The helper that inserts a post and puts a fake picture for it in the file cache is private to the main-screen tests. The feed tests need the same setup, so they rebuild the image URL and cache file path inline. The setup should be shared across the test suites so that the cache naming rule lives in one place and the two copies cannot drift apart.

Today MainScreenTest has a private storePostWithImage. It builds an image URL under ALL_POSTS, inserts the article through WordPressTableUtility.insertRssArticle, and writes one byte to a file in getFilesDir() whose name is "img" plus the URL with '/' replaced by 'a'. It then returns that file. FeedTest's clearing test does the same work by hand. It inserts twelve posts, computes the same cache path, and calls createNewFile. Both suites extend AppHarness, so I'll move the helper there as a protected method with the same signature and body. That seems better than copying it again or making it a static utility. The harness already holds similar helpers like storePost and has app and ALL_POSTS at hand.

Moving the method means the java.io imports go into AppHarness. MainScreenTest no longer needs FileOutputStream, though it probably still needs File and IOException elsewhere. FeedTest will call the helper with category, posted time and bookmark in the helper's parameter order. Two differences need a check. The FeedTest content changes from an empty string to "<p>text</p>", and the file now holds one byte instead of being empty. Neither should matter to a test that counts articles and checks which picture files are deleted. While I'm in MainScreenTest, I'll also switch the no-results assertion to use the existing text(search, id) helper. The existing tests should pass unchanged.